The restart lambdas in the upload and screens code refer to the composer and the changed-flags helper through opaque names like S.p_2 and S.d_2. Readers cannot tell these are Compose runtime types. They should use the real Compose runtime names so the code is readable and consistent.

Today UpdateScopeAction.invoke casts its first argument to S.p_2 and runs $$changed | 1 through S.d_2.V before dispatching on kind to calls like AppUiUtils.ListItemContent. The opaque type names hide the fact that this is a Compose composer and the runtime helper that updates the changed flags. The same pattern repeats in ScreenUpdater, PlaceListRestart, PhotoScreenRestart and the other restart lambdas, so I am renaming them all together rather than leaving a mix.

I import androidx.compose.runtime.Composer and RuntimeKt and replace the cast and the helper call. Behaviour must not change. The switch on kind, the arguments passed to each AppUiUtils call, and setting bit 0 of $$changed all stay as they are. The risk is getting the mapping wrong, so I need to confirm that Composer and RuntimeKt.V really resolve to the same runtime members the old names pointed at. A test should check that each case still calls the right composable and passes $$changed | 1 through unchanged.